CommentJSON's response handlers are called commentJson_1 through commentJson_6, so a caller routing a response by type code cannot tell which handler parses shares, comment posts, favorites, likes, comment likes or logins. The handlers should have names that say what each one handles, with no change in behaviour.

Several places route server responses by type code into CommentJSON: AudioInfoJSON, ImageActivityUtil, WebViewFragment and SubClassCommentJSON. Today, reading one of those `when` blocks tells you nothing about what the handler does. The CommentJSON KDoc and inline comments also refer to the numbered names, for example where the session token under key 1 is stored or which parser edits the item list in place. So the numbers have leaked into the documentation too. I plan a straight rename: commentJson_1 to onShareResult, _2 to onPostCommentResult, _3 to onFavoriteResult, _4 to onLikeResult, _5 to onCommentLikeResult and _6 to onLoginResult. I prefer this to keeping the old names as aliases, because aliases would leave two names for each handler.

The parameter lists stay the same and every caller keeps its current type-to-handler mapping. In this file, that means 12 to 15 and the shared 87/88 branch, with webview_collect_btn, webview_like_btn and newsInfo.id passed as before. I also need to update every comment that names the old methods, and search the whole project for any remaining references, reflection or string uses included. A check should confirm the project compiles and that each type code still reaches the same handler with the same arguments.